The callback writes straight to the portfolio view model's line-chart LiveData field. Other classes likewise reach into view-model fields directly. The chart data should be reached through the view model's public accessor, so the field can stay encapsulated while the callback still updates the chart with non-empty collections and clears it otherwise.

Today the callback casts the incoming data to a Collection, which fails for any other non-null type. It sets portfolioViewModel.lineChartData to that data when the collection is non-null and non-empty, and sets it to null in every other case, then returns Unit.INSTANCE. All three writes touch the field directly. That ties this class to the view model's internal field, which blocks making the field private or exposing it as read-only LiveData. The same cleanup is probably under way elsewhere, for example RiskCheckObserver now going through an accessor.

I keep the logic exactly as it is and only route each access through getLineChartData(). The existing MutableLiveData cast stays on the first branch. The two null-setting branches call setValue on the getter result directly, so the getter probably needs to return a mutable type. I still need to check the getter's declared type before relying on that. A test should cover three things: a non-empty collection is posted, an empty or null collection posts null, and the non-matching branch also posts null.